Permission-gated actions in the UI (face verification, the sign-in page, QR scanning) all store the result of a `PermissionUtil` check in a throwaway boolean named `b` and then branch on it. The pattern is noisy and repeated. It should read as a direct condition, with no change in behaviour, so the call sites are easier to scan.

In `MyFragment`, two click branches each build a permissions array and call `new PermissionUtil().checkPermission(...)`. One uses CAMERA with request code 99 and the other READ_PHONE_STATE with code 100. Each stores the result in a local `b` that is read exactly once by the following `if`. The name says nothing, and two different `case` branches each declare a variable called `b`. I want the check call itself to be the `if` condition. Evaluation order and the arguments stay the same, so when the check returns true the same intent setup runs as before. I am not touching what happens when it returns false.

I am leaving the `permissions` array as a named local, because it documents which permission is requested. `FinanceFragment` gets the same treatment, and there its separate `permissionUtil` variable goes too. In `SocialMallActivity` I keep the existing `permissionUtil` local and only drop `b`. Other call sites probably use the same pattern and still need a look. A test would only need to confirm that behaviour is unchanged when permission is granted and when it is denied.